On the state selector sign-up step, the loading flag reflects whether the shared Next button is visible instead of whether the flow is actually loading, so the screen's loading-driven view follows the wrong signal. It should track the shared product-select model's real loading state, and should keep working with that model's current home-state property.

Today `StateSelectorViewModel.loading` returns `sharedViewModel.nextButtonVisibleData`. The fragment observes `loading` to set the visibility of `binding.container`, so that container currently follows Next-button visibility rather than any loading condition. The fix is to point `loading` at the shared model's `loading` LiveData. It stays a getter, so it must still only be read after `attach`; the fragment already calls `attach` before observing. The other view models in this flow are also moving off the old accessors, to `getNextButtonVisible` and `getHomeStateData`, so this class has to read `homeStateData` instead of `homeState` in `attach`.

`attach` otherwise keeps its behaviour. Only the first call takes effect. If no home state is set yet, `viewState` stays empty and `homeState` stays unset. The `let` block reads `homeStateData.value` a second time instead of using `it`. That works because the value is read synchronously, but I'll probably keep it as is to limit the scope.

A test should check three things. First, `loading` mirrors the shared model's loading value and not Next-button visibility. Second, attaching with a preset home state seeds both `viewState` and `homeState`. Third, attaching with none leaves both untouched.